Tapping a trailer or media row in the movie media list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Stray taps in that window should simply be ignored, so the screen stays stable.

In MovieMediaAdapter, the click listener reads holder.getAdapterPosition() when the tap happens and passes the result straight to getItem. That is meant to keep clicks correct after rows shift without a rebind. The catch is that getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or while the adapter has pending changes that make the position unknown. Passing -1 into getItem probably throws an index exception, or at best returns nothing usable, and the cast to MediaItem and the isTrailer() call then fail.

The fix is to read the position once into a local and return early when it equals NO_POSITION. Nothing in this file suggests falling back to the position captured at bind time, and doing so would break the reason the position is read at click time. The trailer and non-trailer branches stay as they are. A test should tap a holder whose adapter position is NO_POSITION and check that there is no crash and no navigation, while a normal tap still opens the item.